The paging loop in DateRangeMediaLoader can leak database cursors. Whenever an exception occurs while a page is being read, or the query returns nothing, the cursor is never closed. That failure is also swallowed silently. Each page's cursor should always be released, and failures should be logged so they can be diagnosed.

Right now the cursor `cc` is declared inside the outer try, and `cc.close()` is only called at the end of the success path, after the `morePages`/`count += limit` bookkeeping. If anything throws while rows are being processed, the outer `catch(Exception ignored)` sets `morePages = true` and the cursor is abandoned unclosed. The same happens when the query yields a cursor that fails the enclosing check. From the `else`/`morePages` structure, that is probably a null or empty result. In that case the loop just spins again without marking the end of pages. The exception is also discarded, which hides the cause.

I'll move the `Cursor cc = null` declaration above the outer try so that a `finally` block can close it whenever it is non-null. That covers success, failure and the empty case in one place, which beats sprinkling close calls into each branch. I'll add an else that sets `morePages = true` so an unusable result ends paging instead of looping. I'll also log the caught exception through `Logger2.logVerbose`. A test should check that a query returning null ends the loop, and that a cursor whose row processing throws still gets closed.